The KS splash adapter's `loadAd` takes its callback as `splashSession` and then copies it into a second local, `final SplashAdCallback session`, purely as an alias. The extra alias is noise that makes the method harder to read. The method should use one clearly named callback parameter throughout, with no change in behaviour.

Right now `loadAd` in `KsSplashAdapter` receives `splashSession`. It uses that name for the early failure path, where it calls `onLoaderFail` when `config.getAds_id()` is empty. A few lines later it declares `final SplashAdCallback session = splashSession`, and the rest of the method refers to `session`. The copy only gives a second name to the same reference. The parameter is never reassigned, so it is effectively final and can be captured directly by any inner listeners. The local `final` is therefore redundant.

Renaming the parameter to `session` is the smallest edit. All the later uses already say `session`, so they compile unchanged, and only the early-return null check and cast need updating. Renaming the later uses to `splashSession` would touch far more lines. Behaviour does not change. The same object reaches `onLoaderFail` and the later code, and the null check stays. A test would only need to confirm that an empty ads id still triggers `onLoaderFail` and that a normal load still reports through the callback. The same cleanup is happening in the other splash loaders and in `AbstractInterstitialAd`.